The getNewHandle implementations in the ORBClient subclasses name their two parameters inconsistently: dataStore, dsname, key, location and locale for the first; justConnect, newDbmsInterface and transactional for the second. That misleads readers about what is passed, since the first argument is a namespace and the second, in most of them, is the autoDisconnect flag. The parameters should carry consistent, accurate names, with no change in behaviour.

In StatefulApplicationClient, getNewHandle takes its first argument as dataStore. It sends those bytes, after a packed -1 for the unassigned client handle, as the second element of transport.send(4, ...), with autoDisconnect as a single byte. It also prints that value in the DEBUG line. The value is really the namespace the handle is requested for. The stateless client even stores the same argument into this.nameSpace. Calling it dataStore suggests a data store name, which it is not, so I rename it to namespace in the signature, the send call and the debug message. The second parameter here is already autoDisconnect, so I leave it alone.

The same mismatch runs through the sibling clients, so I align those at the same time rather than fix one file. The stateless, CORBA and RMI clients get namespace and autoDisconnect wherever their second parameter is passed to addClient. The RMI comment saying "transactional" needs updating too. One CORBA client keeps keepConnectionAlive and only has its first parameter renamed. This is purely a rename of parameters, so the wire payload, return values and addClient registration stay identical. A test need only confirm that the bytes sent and the handle returned are unchanged for a given namespace and flag.